On the profile screen, choosing a document from the list of requested documents crashes the app. The pick handler throws an unsupported-operation error. Picking an entry should start the upload of that document, so the business can send what the platform asks for.

DocumentPickListener's onClick just throws "gap", so any selection in the document pick dialog crashes. The listener holds two values, first and second, plus a kind. Kind 14 is documented as choosing which profile document to upload, using the index into the documents list. Probably first is the ProfilActivity and second is the list of document keys. The sibling DocumentHandler, for the per-row path, is getting a body that calls pickDocument on the activity with its key. I want the dialog path to go through the same entry point instead of repeating the upload logic here.

So onClick casts first to ProfilActivity and calls pickDocument with the string at position `which` in the list held in second. Kind 14 is the only one built, so I don't branch on kind. ProfilActivity has to offer pickDocument, which probably sets pendingDocument and opens the picker. It also needs the documents container. A test should check that picking index i passes the i-th key to pickDocument.